Several options in the long-press menus do nothing useful. Sharing an artist, an album, a library track or an online song, and starting radio from a library track or an online song, fall back to an unrelated detail-row rendering, so there is nothing to tap. Each of these should be a normal clickable menu entry. Share should close the menu and open the system share sheet with the item's YouTube Music link. Start radio should close the menu and play a radio queue seeded from the chosen song. These are everyday actions and they are broken right now.

ActionLambda is one composable lambda that branches on `kind`. A few kinds already draw a clickable row through `w.m_2.l(f2.n_2.b, true, null, null, …, 14)` with a method reference such as `this::share`. Any kind without its own branch drops through to `ReleaseNotesKt.showDetailRow(title, subtitle, modifier, …)`. The menu-sheet kinds 10, 16, 17, 18, 20 and 21 have no branch, so they land there. That is why those options render as the wrong thing and cannot trigger anything.

My plan is to add one branch that draws the same clickable row for all six kinds and routes the click to a new private method. I could write small classes that bundle several kinds each, as the other menu actions in app.ui2 do. But the call sites already build ActionLambda with its captured fields, so handling the click here keeps those call sites as they are.

The tricky part is that each kind captures its values in a different order. Kind 10 and kind 18 hold onDismiss in `first`, the context in `second`, and the artist or album in `shared`. Kind 17 holds the track in `second` and the context in `shared`. Kind 21 holds the context in `first` and onDismiss in `second`. For radio, kind 16 is (onDismiss, player, track) and kind 20 is (player, song, onDismiss). I have to pick each cast with care, and I'll write the layouts in a doc comment.

Every path calls onDismiss first. The share path builds an ACTION_SEND text intent: a channel link from the artist id, a browse link from the album browse id, or a watch link from the track or song id. It wraps that in a chooser and adds FLAG_ACTIVITY_NEW_TASK, because the captured context may not be an Activity.

For radio, the two sources differ. A library track gets a YouTubeQueue built from a WatchEndpoint on `track.song.id` with a QueueFactory.fromTrackItem preview. An online song uses QueueFactory.radioEndpoint with fromSongItem. The call sites need a look to confirm they pass values in exactly these positions.

A Robolectric test should click each share option and check that the started chooser wraps a text/plain send intent with the expected link. It should also check that start radio calls playQueue and dismisses the menu.